The stream repository no longer builds against the reworked paging pager creator and the nullable stream lookup. Listing streams by status and creating a stream must keep working as before: paged results mapped to stream models, and creation emitting the new stream.

The repository currently builds its paged stream query through DynamicQueryStreamPagerCreator. It passes the mediator as dynamicQueryStreamMediator and the mapper as modelMapper. The creator and its base QueryStreamPagerCreator now name these parameters mediator and mapper, so the named arguments here need the same rename. FollowRepository gets the same treatment. The StreamMediator, the paging source factory and StreamModelMapper stay as they are. The returned flow is still converted with toV3().

The create-stream chain persists the response and then maps the first stream id through getStream. That lookup now returns a nullable value, because the local store's getStream yields null when the stream is not cached. I could switch to a Maybe, filter out nulls, or raise a custom error. But the chain has just persisted that stream, so the lookup should never miss. I assert non-null with !!. If it does miss, the NullPointerException thrown inside map reaches the subscriber as onError rather than crashing. An empty streams list still fails at first(), as it does today. A test should pin down that creating a stream emits that stream once it is persisted, and that the paged query still maps entities to stream models.